Several ad-related names mislead readers. The banner/native ad unit constants are named as if they were enums. The chat screen's purchase sheet factory is called a "ghost" dialog. The native loader's state field is a vague `value`. These should be renamed to say what they hold, with behaviour left unchanged.

In ChatGhostActivity, the purchase sheet comes from AdResultHolder.createGhostDialog, and its own doc comment says it builds the chat screen's PurchaseDialog. The collapsible native banner is passed AdManager.nativeAdsEnum, but that field is a plain BannerAdData holding an ad unit id, not an enum. I'm renaming the three AdManager fields to bannerPlacement, collapsiblePlacement and nativePlacement, and the factory to createPurchaseDialog. In the native loader I'm renaming AdState.value to adUnitId. That lets the builder read it directly instead of casting (String) adState.value, so AdState's field type needs a look and probably becomes String.

These are pure renames. Every caller has to move in step: ChatAdHelper, GhostReadyListener, ScarySoundActivity, this activity, and probably other screens I still need to check. Otherwise the build breaks. There is no behaviour to test beyond a clean compile. The existing conditions stay as they are: the bannerChat "1"/"2" checks, the test-mode id written before the loader is built, and the isBought gating.